The media screen starts its background work by launching coroutine bodies whose classes have unclear numbered names: one per picked document URI, and four collectors when the screen starts collecting. What those bodies do cannot be read or tested from the view model. The wanted behaviour should live in the view model and be easy to follow. A picked document is imported under its display name. The grid's items follow the library. Upload states are recomputed when the selected project, the login or the project list changes. Launch dispatchers and job tracking stay as they are.

Today the screen lambda calls BuildersKt.launch with CoroutineStart.DEFAULT and a freshly built MediaScreenViewModel$addDocumentMedias$1$1 for each remaining URI, on the view model's ioDispatcher. When collecting starts, it launches four bodies numbered $startCollecting$1$1 to $1$4 on defaultDispatcher and adds each Job to the view model's jobs list. The trouble is that the real logic sits in classes that cannot be read or tested on their own. The same launch pattern appears in other places I am touching, such as the player model and the drag actions.

I want the view model to expose each body as a function returning a suspend CoroutineScope.() -> Unit. The lambda keeps the launch call unchanged: same scope, same dispatcher, same start mode and the same jobs.add. The other option is to have the view model launch the work itself. That would move the dispatcher choice and job tracking out of the lambda, and those are exactly what should not change here. Returning blocks keeps the change to what runs, not where or how it runs.

For the document import, the content resolver query can return null, or a cursor with no first row. In that case I fall back to the URI's lastPathSegment, and if that is also null I skip the import. Each import gets a fresh UUID and the current time. The media collector first starts listening for recorded videos. It then maps every projectState emission through syncItem and writes the result to _mediaItems on Dispatchers.Main. The other three collectors call refreshAllItems on Main whenever currentProject, isLoggedIn or projects emits. The view model needs the Context, Uri, OpenableColumns, UUID, CoroutineScope, Dispatchers and withContext imports.

A test should launch each block under a test dispatcher with Main replaced. It should check that a projectState emission updates mediaItems. It should check that an emission on any of the three watched flows triggers a refresh. It should check that the import gets the display name when one exists, falls back to the path segment otherwise, and does nothing when neither is available. It should also confirm that starting collection adds four jobs to the list.